The module's provider methods are named after unrelated features. provideSearch returns an InteractApi, and there are others like it. That makes the dependency graph hard to read and easy to misuse. Each provider should be named after the type it supplies, and the factories that call these methods, along with their docs, should follow the new names.

SearchFactory.provide() asks repositoryProvider for the repository on every call. It passes that to module.provideSearch and throws a NullPointerException if the result is null. Nothing is cached. The method actually returns an InteractApi, so the name "provideSearch" hides what is supplied. The same mismatch shows up in sibling factories. provideCache yields ImApi, provideHistory yields FeedApi, provideUser yields BaseApi, and so on. The fix is a rename to provideInteractApi, in line with provideImApi, provideFeedApi and the rest. The call site and the class Javadoc both need updating.

I'm keeping the factory class names, such as SearchFactory, so that components or other references to them still work. Only the module method name changes. The repository fetch on every call and the null check stay exactly as they are. The module's own method declaration probably needs the same rename, and other callers of provideSearch still need a look. A test should confirm that provide() delegates to provideInteractApi with the repository and still throws on a null result.